The network-error codes 20, 19 and 17 are written as bare numbers in the fragment's empty-state check, and they are repeated in the activity and in the subscriber that assigns them. A reader can't tell what each number means, and if one changes, the copies can drift apart. The check should use shared, named values instead, with the same behaviour as today.

When the empty layout is shown and isHttpError is set, the fragment's error handler currently casts the error to BaseException. It shows the HTTP-error icon only when isHttpError is set and the code is 20, 19 or 17. Any other code gets the empty icon. Those numbers mean something only because ProgressSubscriber assigns 20 to HttpException, 19 to SocketException and 17 to SocketTimeoutException. The activity's handler repeats the same three literals. Because the producer and the two consumers agree only by coincidence of literals, a renumbering in one place would quietly break the icon choice in the others.

I'm moving these codes into the shared Constant object and referencing them from the subscriber, the activity and this fragment. A local companion constant would only keep the duplication. The condition keeps its structure, including the short-circuit on isHttpError before the cast, so that stays the same. The constants must keep the values 20, 19 and 17 for behaviour to be unchanged. A test should assert that a SocketTimeoutException, a SocketException and an HttpException each produce the HTTP-error icon, and that a ConnectException does not.